The loan-calculator code in MainActivity parses user-entered numbers (monthly payment, interest rate, agio percentage and user percentage) by wrapping each Float.parseFloat result in Float.valueOf. The result is boxed into a Float object and then immediately unboxed for arithmetic or assignment. That round trip is pointless and clutters the calculation code. Linters flag it as unnecessary boxing. The parsing should read plainly and produce exactly the same values, with the same fallback behaviour when parsing fails.

Each of these spots calls Float.parseFloat on a string, which already returns a primitive float. It then passes that result to Float.valueOf, which boxes it into a Float. The Float is then unboxed straight away. In fmonthmoney it is assigned to a float. In the frate cases it is divided by 100.0f. In fagiopercent and fuserpercent it is multiplied or divided and stored into a double. The boxing adds nothing. A Float.valueOf(String) overload exists, but here it is always given a float, so no string parsing happens inside it. Dropping the wrapper and keeping Float.parseFloat is the direct fix. Switching everything to Float.valueOf(String) would keep the boxing, so it is not the right choice.

Behaviour stays identical. parseFloat still throws NumberFormatException on bad input, and the surrounding try/catch blocks still catch it. fmonthmoney stays 0.0f, fuserpercent keeps its default, and fagiopercent still falls back to the 0.065d/12 term. The percent parsing in the switch on rbpercenttype is not inside any try in the visible lines. It throws the same exception before and after, so I am not changing that here. Any Infinity or NaN input flows through exactly as before.

I will also scan the rest of the file for other Float.valueOf(Float.parseFloat(...)) occurrences, since the pattern probably recurs. A quick check should confirm the results are unchanged. Valid, empty and non-numeric entries in the monthly payment and percent fields should give the same computed rate and payment as before, including the yearly rate converted through sqrtn.